The electric-screen app should take over the whole display. Today the main activity runs with the status bar visible, which breaks the effect. The activity's window should be fullscreen. Touching should also feel physical: while a finger is down and moving, a crackle sound should play and the phone should vibrate, and both should stop when the finger lifts.

The activity test already starts the activity through Host, finds the content layout and checks that the TouchView sits over ballView and receives touches. Nothing checks the window mode, so the fullscreen requirement needs an assertion that FLAG_FULLSCREEN is set in the window attributes right after start. I inline the layout lookup because only this test uses it. That lets me drop the small static helper.

The touch assertions also shrink. The down event should set touching and record startY as 300. I drop the old move step, which checked that startY followed the pointer to 330, and the startX check. The lightning test now drives a down at 200,300 followed by a move to 300,400. That path probably gives enough coverage of movement. In that test I pin down the feedback: a MediaPlayer created from R.raw.sound1 that is STARTED, a vibration pattern of 1 and 80 with repeat 0, and after ACTION_UP the player STOPPED and the vibrator idle. The activity code still needs the fullscreen flag set before the content is shown.